The flight card and flight detail screen expect to reach the reservation-cancel include's content under the name `container`, and to set its two variables under their own names: cancel step and one-way. The include binding offers neither today, so that code can't use it. The binding should answer to both sets of names and keep its current ones.

Right now ReservationCancelBaseBinding exposes its content as `contentLayout` and its two variables through the abstract `setCancelState` and `setCanBeCanceled`. The flight detail binding and the card code use different names for the same things. They read the content layout as `container` and set the variables as a cancel step and a one-way flag. Those names don't exist on this binding, so the callers can't compile against it. I could rename the existing members, but other code probably still uses `contentLayout` and the current setters, so I'll add aliases instead. A final `container` field assigned from the same `contentLayout` argument gives two names for one view. Two concrete setters, `setCancelStep` and `setOneWay`, just forward to the abstract ones, so the generated subclasses don't change.

One thing to watch is the mapping. The one-way setter writes `canBeCanceled`, so I should confirm that's the meaning the detail screen intends. A test should check that `container` is the same instance as `contentLayout`. It should also check that each alias setter lands in the matching abstract setter with the value passed, including null, and doesn't swap the two variables.